createScrollView in BKBaseSurveyView wraps one constructor call in a try/finally just to close the attribute parser. That makes a short factory method harder to read than it needs to be. It should read as plain linear code that still closes the parser and returns the configured scroll view.

Today createScrollView does four things. It builds MATCH_PARENT RelativeLayout params and fetches an AttributeSet from getAttributeSet(). It constructs a NestedScrollView with those attrs inside a try block, and in the finally it closes attrs when it is an XmlResourceParser. Then it sets the layout params and returns the view. The declare-then-assign shape exists only to serve the finally block.

I plan to assign scrollView where it is declared and follow it with the same instanceof XmlResourceParser check and close(). On the normal path the behaviour is unchanged: the parser is closed right after construction, and a non-parser or null attrs fails the instanceof test and is skipped. The difference is the failure path. If the NestedScrollView constructor throws, the exception still propagates, but the parser is no longer closed. That path needs a deliberate look before I settle on this.

The same kind of cleanup is going into sibling view classes, so this should match them. A test should check that the returned view carries MATCH_PARENT layout params and that an XmlResourceParser is closed after a successful call.